Adding a new portfolio when others already exist gives it the wrong order. It gets the same order as the current last portfolio: with three existing portfolios the new one gets order 2 instead of 3. Sorting and syncing by order then become ambiguous. Separately, if anything fails inside the background portfolio upload, the error goes unhandled and can crash the app. Uploading should fail quietly, with the error logged.

In addLocalNewPortfolio the new Portfolio gets portfolioOrder 0 when currentPortfolioList is empty. Otherwise it gets currentPortfolioList.size - 1. Assuming existing orders run from 0 to size - 1, that value is already taken by the last portfolio, so two entries share an order. The fix is to use currentPortfolioList.size. That is the next free slot, and it also gives 0 for an empty list. I keep the explicit empty branch as is and only fix the arithmetic and the comment, which should now say three existing portfolios give order 3. This still relies on existing orders being contiguous from 0. Whether deletions or reorders keep them contiguous still needs a look, and if they don't, max+1 would be more robust. A test should add a portfolio to empty, one-item and three-item lists and check it gets orders 0, 1 and 3.

uploadPortfolioList fires a GlobalScope.launch on Dispatchers.Default that reads from portfolioDao, maps the data and calls the service. An exception there has no handler, and in a GlobalScope coroutine that probably takes down the process. Wrapping the whole body in try/catch would work, but adding a CoroutineExceptionHandler to the launch context catches everything the coroutine throws with one small change. The handler logs through Log.e under "TAG", matching the file's existing logging.